On the theme page's Local tab, the custom themes group is only a list of existing custom themes. Its header does nothing but fold and unfold, so the user has no way to start a new custom theme from there, and the old custom theme editor can only be reached by handing it the right extras by hand. Tapping the custom themes' header should ask for a picture from the gallery or the camera, then lead through the crop screen into the custom theme editor. The group should stay open while this happens.

Today ThemeListAdapter only listens for child clicks. A tap on an installed or built-in theme, or on a custom theme, puts that theme in use. Group headers get the ExpandableListView's default handling, which collapses or expands the group. Nothing in the list starts a new custom theme. The tests reflect this: they open CustomThemeActivity directly with a time stamp extra and a file written into the theme directory, instead of going through the UI.

I'll make the adapter an OnGroupClickListener as well and register it on the list view next to the child listener. For group GROUP_CUSTOM it calls BackgroundImagePicker.pickImage, which offers the gallery or the camera, and returns true. Consuming the click keeps the group expanded. For the themes group it returns false, so that header still folds as before. pickImage needs an Activity, so I cast the stored context. That works only if the adapter is always built with the hosting activity. This is probably NavigationActivity, but the constructor's callers still need a look. The picker's result goes to the home, which already forwards it to the theme list's crop step and then the editor. I'm relying on that path existing rather than wiring a new one.

The tests change with this. A shared helper takes the opened theme page, swipes to the Local tab and taps the group at position 1. It then picks the dialog's first item, feeds a gallery URI back to the home, runs the crop screen's save, and builds the editor from the next started intent. The test should pin down three things: the group is still expanded after the tap, the editor opens, and the saved theme's photo path is a "temp_" file produced by the crop, not the picked file itself.